BatchRequestAction, and the composable callbacks around it, still use the project's own placeholder types for the Compose composer and the Kotlin unit value. These types are ComposeContext and VoidResult. They should use the real Composer and kotlin.Unit instead. That way the callbacks agree with the Compose runtime and with the Kotlin function types they are invoked through.

Right now invoke casts its first argument to ComposeContext and passes it as the composer to DoubanUtilsKt.RatingsSection. It returns VoidResult.INSTANCE. Both branches of the switch on mode do the same thing. Neighbouring classes such as ActionRequest and ViewFactory are moving to Composer and Unit.INSTANCE at the same time. Once RatingsSection and the other composables take a Composer, a ComposeContext cast here would fail to compile, or would throw at runtime when the real composer arrives. Returning anything other than kotlin.Unit would also look wrong to Kotlin callers that expect a Unit-returning lambda.

The fix is narrow. I import kotlin.Unit, keep the local unit variable but give it type Unit, and change both casts and both RatingsSection arguments to Composer. I leave the duplicated branches alone. So the flags computation stays Checks2.updateChangedFlags(s | 1), and retries is still passed last. RatingsSection's signature in DoubanUtilsKt probably has to take Composer as well; that still needs checking. A test should check that invoke returns Unit.INSTANCE for mode 0 and for any other mode. It should also check that a non-Composer first argument still fails at the cast.